If a finger is still down at the right edge of the screen (where holding pans the view) when the game is paused, the view keeps drifting. After continuing, it should be exactly where it was at the moment of pausing, with no scrolling left over from before the pause.

Holding a touch near the screen edge probably sets a scroll state that moves the camera every frame until an up event clears it. Pausing with onBackPressed or mController.pause() opens the PauseScene over the round. That scene then takes the input, so the matching ACTION_UP likely never reaches the game. The held state survives the pause, and once the player continues, the camera keeps sliding with no finger on the screen. I plan to drop any held-scroll state when the pause opens. The other option, sending a fake up event on resume, seems less reliable, because the pause can end by continue, restart or exit.

In pauseHaltsTheRoundUntilContinueRestartOrExit, I record getCamera().getXMin() as left. Then I press at 725, 405 with ACTION_DOWN just before the back press. After the round continues and run(1.1) has passed, xMin must still equal left exactly, with zero tolerance. If the drift were still there, a full second of play would move it.